When a token request fails, the vehicle list presenter gets stuck: its "loading" guard only resets on success, so every later attempt to fetch a token is silently ignored until the screen is rebuilt. A failed request should let the next request go through.

The presenter uses a `loading` flag to avoid asking for more than one token at a time. The flag is only cleared in the success path. The token subscription reports failures to `handleError`, which comes from `BasePresenter`, and nothing there touches `loading`. After a single network error, the guard stays set and the request branch never runs again. That matches the field comment, which already admits an error leaves the flag set.

I'll override `handleError` in this presenter so it clears `loading` and then delegates to `super.handleError`. The base handler probably clears the presenter's subscriptions, which would cancel any pending token request too, so resetting the flag there should be consistent. That needs confirming in `BasePresenter`. I prefer this to an inline error lambda on the token subscription because any path that routes through `handleError` then resets the guard. I'll update the field comment to say the flag is cleared on success and in `handleError`. A test should make the token source fail once and check that a second request actually subscribes again.